Error toasts across the app build their text through several different helpers: ExceptionMessages, ErrorMessages, ExceptionHelper, and ExceptionUtils with getMessage. Because of this, the same failure can show different text on different screens. Every screen should turn a failed call into one consistent, user-facing message.

In SelectMemberActivity, the onError handler of the subscription toasts ExceptionMessages.getErrorMessage(SelectMemberActivity.this, (Exception) e). Sibling screens such as SelectPersonActivity, InviteAdapter, PraiseMeActivity and the wage screens go through other helpers for the same job. That means the rules for picking a message can drift apart between screens. I'm consolidating on one class in com.belrebex.core.exception, ExceptionUtils.getErrorMessage(Context, Throwable). It returns an AceException's own non-empty message and a fixed string for AdminExistException. Every other failure falls through to whatever text ErrorHandler.handleError hands to its callback.

For this file the work is only the import swap and the call rename. The (Exception) cast can stay, since the new signature takes a Throwable. It's probably worth dropping later. I'm not keeping the old helper as a delegate, because one entry point is the goal. The other call sites have to move at the same time, and whether the old classes can be deleted still needs a look. A test should pin down the three outcomes: an AceException's server text, the admin string, and the ErrorHandler fallback. It should also check that a message can come back null if the callback never fires.